Two helper lambdas used by LoginViewModel have names that say nothing about their behavior, for example LoginViewModelCallCustomerCare3 and LoginViewModelCollectWizardForUser12. Readers of the login flow cannot tell what each mapping step does. Each helper should carry a descriptive name, and behavior should not change.

In LoginViewModel, the customer-care path maps the anonymous customer care number through LoginViewModelCallCustomerCare3(callerName). That class is a Function1<String, CallInfo> that builds an outgoing customer care call. In the zip that gathers login status, the location permission result from checkPermissionsUseCase is mapped through LoginViewModelCollectWizardForUser12. That object is a Function1<Array<Int>, Boolean> that returns true only when the first element is 0. Neither name says what the helper does, and the numeric suffixes are unclear. I'll rename them to LoginViewModelCustomerCareCallInfo and LoginViewModelFirstPermissionGranted and update the two call sites in this file.

I'm only renaming. Inlining the lambdas would also fix readability, but it touches more code. The bodies stay the same. That includes the documented ArrayIndexOutOfBoundsException on an empty array. I'm not fixing it here, and it is worth flagging for separate follow-up. Any other references to the old names still need a search. A test should confirm that an array whose first element is 0 maps to true, a nonzero first element maps to false, and the CallInfo built for a given number and caller name matches what it did before.